Looking up a radio work category by id only finds the current category or the list from the last successful load. Categories that have been handed to this manager in other ways can be missed. The lookup should search every category the manager holds, so id-based actions resolve consistently.

In RadioWorkCategoryManager, getRadioWorkCategoryById first compares the id with mRadioWorkCategory. It then walks mRadioWorkCategoryList, which the doc comment says is the list from the last successful load. The sibling RecommendManager now appends every loaded reply to mDataList so that favourite and praise can find items by id and keep duplicates in step. mDataList is probably a field on BaseManager. This manager should search that same shared collection instead of its own per-load list, which a later load replaces. I also update the comment to say the lookup checks the categories set on this manager.

Several things still need a look. I have to confirm that mDataList is populated with categories in this manager and is never null when the lookup runs. The precondition that mRadioWorkCategory is set stays as it is. A test should check two things: a category set on the manager is found by id even after another load, and an unknown id still falls through without matching.